CurrentUserStatusTransaction depends directly on the Didomi entry-point singleton to save consent selections. This ties the transaction to the whole SDK facade, which makes it hard to test or construct separately. It should depend only on the consent repository it actually needs, while commit() keeps recording external consent changes the same way as before.

Today the transaction takes a `Didomi` instance as its `consentRepository` and calls the `saveConsentSelection` extension, imported from the sdk package, with `source = "external"`. The same coupling runs through other classes. The user status builder also takes `Didomi` and calls `shouldUserStatusBeCollected()`, and the notice manager takes `Didomi` for both consent and navigation. The refactor moves consent behaviour into a dedicated `ConsentRepository`, so the transaction should take that type instead. Its save call then goes to the repository's own method, whose parameter is named `eventAction` rather than `source`. The positional arguments stay the same: the disabled LI vendors, null, and true.

I'll switch the constructor type, drop the `Didomi` and `saveConsentSelection` imports, and rename the named argument. Callers that construct the transaction, probably the `Didomi` facade or a factory, will need to pass the repository instead, which still needs a look. A test should check that commit() still returns false when there is nothing to save, and that it passes "external" as the event action.